The favourite radio and playlist tabs each carry their own copy of the logic that re-reads data on resume and whenever their tab becomes visible. Activities repeat the list setup too. This duplication should go, while both screens keep refreshing exactly as they do now.

Today FavoriteRadioFragment and PlaylistFragment each override onResume to call refresh, and override setUserVisibleHint to call refresh when the tab becomes visible while the fragment is resumed. The code is the same in both, but the comment differs. Only refresh itself differs: one reloads favourites into the stations adapter, the other reloads the playlist into the track adapter. I will move the two lifecycle hooks into an abstract base Fragment in the helper file that already holds inflateList. Each fragment then extends it and overrides only refresh. A shared helper function would not work here, because the hooks are overrides and have to live on the class itself. Since refresh becomes an override, it can no longer be private. It also has to stay cheap, because it runs on every resume.

AlbumActivity and EditPlaylistActivity set up fragment_list by hand, so they should call inflateList with a null container. A test should check that each tab reloads on resume, reloads when shown while resumed, and does not reload when shown before it is resumed.